The table cell properties writer still depends on the old string table, the old provider interface and the old width property type. The neighbouring writers for tables, paragraphs and sections are moving to the consolidated element-name constants, the concrete document provider and the formatting package's preferred-width type. Left as is, this writer no longer fits with the rest of the body writers, and width values stored under the new type would not be read correctly. It should be brought in line so that the tcPr output it produces stays exactly the same.

Today TableCellPropertiesWriter takes an IDocxDocumentProvider in its constructor. It takes every element and attribute name from DocxStrings, and it casts the width-like properties to WidthProperty from the model package. These are the cell width at id 503 and the four margins at ids 504 to 507. The sibling writers are moving to ElementNames, to its byte constants with the _BYTES suffix, to DocxDocumentProvider, and to PreferredWidth in the formatting package. TablePropertiesWriter, for example, now casts its tblW, tblCellSpacing and tblInd values to PreferredWidth. If cell properties are stored as PreferredWidth, the existing WidthProperty casts here would probably throw at runtime. That is the real breakage, beyond keeping the code consistent.

The fix is a direct translation. The constructor type changes to DocxDocumentProvider. Each DocxStrings constant is replaced by its ElementNames counterpart: TC_W, GRID_SPAN, V_MERGE with RESTART and CONTINUE, the eight border side names and TC_BORDERS, SHD, TC_MAR, V_ALIGN, and the alignment values TOP, CENTER, BOTH and BOTTOM. Every WidthProperty cast becomes a PreferredWidth cast. I could instead keep DocxStrings as a thin alias over ElementNames. That would leave this one writer on a different vocabulary from its siblings, and two name tables could drift apart. Since the other writers are already switching over, I am following them.

The behaviour has to stay fixed. A vMerge value of 0 writes restart, 1 writes continue, and any other value writes no vMerge element. The borders are still written in the order top, left, bottom, right, insideH, insideV, tl2br, tr2bl. tcMar is opened only when at least one margin is non-null, and each side is written only if present, in the order top, left, bottom, right. The vAlign mapping stays as it is: 0 is top, 1 is center, 2 is both, 3 is bottom. In the default branch, the stored spanValue is written as gridSpan when it is not -1. The clearing of properties after vAlign is written is not touched either. None of this logic changes, only the names and types it uses.

Some things elsewhere still need a look. PropertyWriter.writeWidth must accept a PreferredWidth, and BorderEntry, writeIntValueAttr, writeEmptyElementBytes, writeBorders and writeShading must take the byte arrays the _BYTES constants provide. Whoever constructs this writer must pass a DocxDocumentProvider. I also need to confirm that each _BYTES constant spells the same element or value name as the DocxStrings entry it replaces. Left and right in particular are easy to map wrongly when renaming in bulk.

One edge case is worth keeping in mind. The mapping for the TOP, LEFT, BOTTOM and RIGHT names is shared between the tcBorders entries and the tcMar children, so a single bad mapping would corrupt both places at once. Since BOTTOM and TOP are also vAlign values, the same constant feeds three kinds of output.

A test should build a cell with every property set and compare the serialized tcPr bytes with the expected XML. The set should cover a width, gridSpan, vMerge 0 and 1, all eight borders, shading, all four margins, and each vAlign value from 0 to 3. A second case should leave the margins out except one, to pin down that tcMar appears with just that child. A third should use an unmapped vAlign value with spanValue set, to pin down that gridSpan is written in that path.